The trading-conditions dialog on the ad publish screen shows a table of per-coin buy and sell thresholds, but it has no column headings. Users see bare rows of numbers and can't tell which column is buy and which is sell. The table should show a labelled header row, "Coin", "Buy", "Sell", above the coin rows.

In AdBaseActivity, mConditionTable is sized to 1 + digitalCoinList.length + 1 rows. The comment already says row 0 is reserved for a header, since mR is incremented before each coin row is placed. Nothing ever fills row 0, though, so the grid begins with data and the columns have no labels. The simplest fix is to fill that slot rather than rework the row indexing. I'll add three TextViews to row 0 from existing strings (otc_thresholds_coin, advertiser_buy, advertiser_sell). They should be centred, bold and 12sp in dark_new, so they read as headings next to the data cells.

Each header uses width 0 with column weights: 1 for the coin column and 1.5 for the buy and sell columns. That should probably match the weights the data cells use. If it doesn't, the headers won't line up over their columns, so I'll check that. The AdJobsTest dialog test should find "Coin" among the visible texts and assert that it is followed by "Buy" and "Sell" in that order.